Several praise screens hand off to GoBackFragment through helper methods whose PraiseV2 parameter is named "bundle". The argument is the praise being confirmed, not an Android Bundle, so the name misleads readers. The parameter should be named for what it holds, consistently across all these screens, with no change in behaviour.

In PraiseAndReviewSharedPrefFragment, swapInComingSoon and swapInSucessFragment each take a PraiseV2 named bundle. They pass it straight to GoBackFragment.newInstance and swap the result in through MainActivity.swapFragment without adding it to the back stack. The name suggests an Android Bundle, which a fragment newInstance usually builds, and that makes the call look like it forwards saved arguments. I rename it to confirmedPraise, which says what it is: the praise the result screen shows.

The same helper pattern exists in PraiseSharedPrefFragment, PraiseLandingFragment, PraisePreSubmitFragment and PraisePostSubmitFragment, so I rename it in each for consistency. GoBackFragment.newInstance's own parameter probably deserves the same name and still needs a look. I could merge the two identical helpers here, but that is a separate refactor, so I keep this to naming only. Nothing observable changes, so no new test is needed beyond a successful build and the existing flows still showing the result screen.